After a user submits an e-mail address, the add-email test finds the success screen and dismisses it only through the done_button view ID. It never checks what the user actually sees. The test should wait for the success title and text from the string resources and tap the button by its label. That way it still fails if the screen's wording or structure regresses, and it no longer depends on a particular ID.

Today the test types amy.jones@example.com into email_input and clicks submit_button. It then waits until done_button is shown, clicks it, and waits for "Add a mobile phone" to appear and "Add your e-mail address" to disappear. That only proves some view with that ID exists. The success screen could show the wrong words, or be rebuilt without that ID, and the test would still break or pass for the wrong reason. The mobile-phone test has the same weakness with continue_button, so I am moving both to the same approach.

I will take the window's decor view as the search root, so text shown anywhere in the window is found. I will wait until showsText finds both opportunity_add_email_success_title and opportunity_add_email_success_text, read through getString so the test follows the resources. I will then find the button with viewReading using opportunity_add_email_success_button and call performClick on it. That click skips the existing click helper, so I call ShadowLooper.idleMainLooper() afterwards to let the click's follow-up work run before the final waitFor. showsText and viewReading need to be imported from LoginScreens, and that helper class probably needs a look to confirm they exist there. The final assertion on the list rows stays as it is.